When a deeplink opens the org's survey, the app can only fetch the survey as a whole. It has no way to load that survey's questions, to fetch the choices for a question that depends on an earlier answer (such as a city list for the chosen state), or to send back what the person answered. Faculty of an org with a KYC survey cannot actually fill it in. The client needs to talk to the server's survey question, option and answer endpoints so the survey screen can work end to end.

Today the endpoints interface has one survey call, getSurvey. It is a GET on "survey" with the token header and returns a SurveyResponse. Nothing in the interface takes a survey id, and nothing can post answers. The new survey screen needs three calls, all keyed by the survey id it receives from the deeplink's paramOne. The first loads the ordered questions. The second loads the options of a dependent question once its parent's option is chosen. The third submits the answers.

I'm declaring these as Retrofit calls next to getSurvey and using @Path for the ids, so I need the Path import. They return Observable, like the rest of the interface, and take the TOKEN header. Questions come back as SurveyQuestionsResponse. A dependent question, one with a parentId, arrives without options. Its options come from getSurveyOptions, addressed by surveyId, questionId and parentOptionId, and returned as SurveyOptionsResponse. I'm making parentOptionId non-null because the activity always has a chosen option id when it calls. surveyId and questionId stay nullable because the activity's survey id and the model's ids are nullable. For the submission body I'm using a plain JsonObject of the form {"answers": [{questionId, optionIds, answerText}]} rather than a new request type, and it returns a JsonObject.

ApiService is what the app actually calls, so it probably needs matching wrappers, and the test server's seed probably needs survey data. A test should open the survey as the seeded faculty and check the question rows. It should also choose a parent drop-down option and check that the dependent question's options load.